The step-four KYC bank-account fragment cannot be read or maintained against the libraries the app actually uses. Its view fields and click handlers carry annotations with no view ids. JSON parsing and serialisation go through classes with unclear short names. The network callbacks take response types whose meaning is not obvious. I want the fragment written against the standard Gson, Retrofit/OkHttp and ButterKnife APIs, with every binding tied to its layout id. Behaviour should stay the same: the same views bound, the same requests built, the same responses parsed.

Right now every `@BindView` field in this fragment is bare, and so are the two `@OnClick` methods, `backEvent` and `nextEvent`. Nothing in the fragment says which layout view belongs to which field. Binding is called as `ButterKnife.b(this, v)`. JSON goes through `new e_2().h(...)` to build `IFSCListResponse` and `UpdateCancelledChequeResponse`, and the cheque request is serialised with `new f_2().d().b().s(rquestObject)`. `onResponse` and `onError` take a `b0_2<g0_2>`, and `onResponse` reads the body with `response.a().n()`. The names of these types and calls are unclear, which makes the code hard to trust or change.

Each of these calls has a plain equivalent in a library the project already depends on. Fields get `@BindView(R.id.<name>)`, binding uses `ButterKnife.bind`, parsing uses `new Gson().fromJson`, and the callbacks take `Response<ResponseBody>` and read the text with `body().string()`.

For the ids, I take each field's name as its layout id. The companion `KYCStepfourFragment_ViewBinding` already looks up views as `R.id.spinner_account_bank_type_one`, `R.id.edt_dpid`, `R.id.checkbox_ndsl` and so on, each with the matching field name. That keeps the annotations and the lookups in agreement. The click handlers follow the same rule: `backEvent` goes to `R.id.btn_back` and `nextEvent` goes to `R.id.btn__next`. In that binding class, `Utils.e` becomes `findRequiredViewAsType`, so a missing view still fails loudly instead of leaving a field null.

I considered a few alternatives. I could keep the short-named types and just add comments, but that leaves the callback signatures unreadable. I could also replace the raw-JSON handling with typed Retrofit converters, but that changes behaviour and how `onResponse` dispatches on `apiType`, which is more than this task asks for. For the serialisation chain, I read `new f_2().d().b().s(...)` as a builder that turns on null serialisation before building. So I use `new GsonBuilder().serializeNulls().create().toJson(...)`. Plain `new Gson().toJson` would drop null fields from the UpdateCancelledCheque request, and the server might care about those. The single-call `new e_2()` parse paths become plain `new Gson()`.

This can't be done in one file. `ApiCallback` must declare `onResponse` and `onError` with `Response<ResponseBody>`, otherwise the `@Override`s will not compile. Every other implementer needs the same change, including `StepfourAccountCreationFragment` and `CustomerDetailsActivity`. Those two also swap the same Gson calls, and `CustomerDetailsActivity` keeps the null-serialising builder for its PanCheck request. Other callers of the callback still need checking.

There are two edge cases. First, `response.body()` can be null on an empty body, which would throw before the JSON parse. I need to check whether the surrounding `try` catches that or only the JSON and IO exceptions. Second, `string()` consumes the body, so it must be read exactly once, as it is now.

For tests, I want four things pinned down:
- the fragment inflates and binds every annotated field to a non-null view;
- tapping `btn__next` and `btn_back` reach `nextEvent` and `backEvent`;
- a sample IFSC payload parses into `IFSCListResponse` with the status code and code list intact;
- the serialised cheque request still contains keys whose values are null.